The Firebase messaging service overrides its callbacks with placeholder parameter names, `p0` for both the received message and the new token. That makes the code harder to read and review. The parameters should carry descriptive names that match what they hold, with no change in behavior.

Right now `onMessageReceived(p0: RemoteMessage)` calls super, calls `logDebug`, whose body is empty, and forwards `p0` to `sendNotification`. `onNewToken(p0: String)` stores `p0` in prefs under "firebase_token", and each new token replaces the previous value. The names `p0` say nothing about the values. The same placeholder style shows up elsewhere in the project: spinner listeners in `AddPlaylistActivity`, a misspelled `massage` parameter in the logging helpers, and vague locals like `temp` and `check` in `AyahViewModel`. This fits with that broader naming cleanup.

I'll rename the parameters to `remoteMessage` and `token` and update every use inside each body. Kotlin lets an override rename parameters. It only warns, because named-argument calls would bind to the supertype's names. Callers here are the framework, so this is fine. Behavior must stay identical: the same super call, the same log text, the same preference key and value. There's nothing new to test. A compile and the existing tests should confirm nothing moved.